The add-customer search screen's "load more" path has no test for what happens when the user's login has expired between the first page and the next. A user scrolling a long result list after their session lapses should be sent to the login screen, not left with a silent failure or a stale list. I want a regression test that pins this behaviour down.

The existing tests in this class seed shops into the stub server's db, open the query screen through the query helper, and then click the shared footer view of XListViewNoScrollview to fetch the next page. They check outcomes such as the "已显示全部数据" toast and names appearing in the list. None of them covers a next-page request that fails authentication. The first page is already on screen by then, so that case is probably handled by a separate branch of the paging callback. A test only for the initial query would not catch a regression here.

I'll seed ten "华润万家" shops so the first page fills and a footer is available. I'll wait until "华润万家10号店" is listed, then set MySettings.UserPassword to a value the stub server probably rejects, which stands in for an expired login without touching server state. After clicking the footer, the test asserts that an intent for com.veldalor.activity.LoginActivity was started, using the started helper, so I need a static import of assertNotNull. Inserting under synchronized (server.db) matches how the other tests guard the stub db. Whether the stub actually rejects that password and answers with the login-expired code still needs checking.